The search conditions cannot record that another screen wants them reset, and they do not keep a page position or page count for the search. Both event-type condition groups have an explanation page, but the groups do not say so, so no info link appears.

Today the event-type groups are built from eventTypeNames by creating a ConditionItemGroup for each name, and its info flag is left at its default. Both types have an explanation page, so I mark every group built in that loop as having info. I set the flag right after creating each group rather than adding a constructor argument. That keeps the change local and leaves the other callers of ConditionItemGroup alone. The object also carries no paging state and has no way to signal that a reset is pending.

I add an init-request flag with a setter. The screen that requests a reset can then leave the actual clearing to the search screen when it next reads the options. I also add a current page starting at 1 and a total page count of 100. SearchOptions is Cloneable, so I still need to check that clone and any reset or persistence code handle the new fields, especially if a reset should also clear the flag. A test should check that every event-type group reports info, that the paging fields start at 1 and 100, and that setConditionInit sets and clears the flag.